A customer who has just bought a car wash subscription, such as Unlimited Monthly, should be able to use it from My orders. Opening that order and choosing to view the coupon should let her pick one of her cars, confirm, and land back on the order details with a wash code for that visit. The code should follow the same pattern the one-off wash vouchers use: "CW-", then the confirmation number without its leading letter and dash, then a running count. Today this path from the subscription order to a usable, consistently formatted code does not work as described.

The existing subscription test buys Unlimited Monthly and checks the stored order: pricing type "Subscription", zero discount, and the subscription marked "Active" in Store.carWashSubscriptions. It stops there. Nothing exercises what happens afterwards, when the customer actually wants a wash out of the plan. For one-off washes the voucher code already drops the confirmation number's letter-and-dash prefix. A subscription wash should produce a code of the same shape, so staff at the wash see one format whichever way the wash was paid for.

The flow I want runs like this. From the order in My orders, btnViewCoupon leads to CarWashVehicleSelectionFragment, listing her cars as "plate | make", such as "ABC1234 | Honda". Confirming pops back to OrderDetailsFragment. The first entry in the order's "coupons" list then carries a couponValue of "CW-" plus the confirmation number from its third character on, plus "-1". The "-1" suffix probably counts washes used, so later washes on the same plan would be "-2" and up. That still needs checking where the coupon is generated, along with how the order-details binding decides to route a subscription order to vehicle selection rather than straight to a coupon view.

For the test, I extend the same subscription test rather than writing a fresh one, because the order and dashboard state are already set up. I go back home, reuse MyOrdersTest.openOrder and binding to reach the order, and wait until the selection fragment has been laid out and shows the Honda row before tapping btnConfirm. That avoids tapping while the view is still inflating. The final assertion pins the exact code string built from the order's own confirmationNo, so a change to the prefix handling or the count would fail it.